The potted petrified flower is registered under the vanilla namespace rather than the mod's "ancestral" namespace, so it cannot be looked up as "ancestral:potted_petrified_flower" the way every other mod block can. It should sit under the mod's id alongside its siblings, with no item of its own, just like a vanilla flower pot.

Right now POTTED_PPETRIFIED_FLOWER is built with class_2246.method_50000(PETRIFIED_FLOWER) and handed to class_2246.method_9492. The field's comment says this skips the class's own register helper, so the "ancestral" id and the item step are never applied. Every other block in AncestralBlocks goes through register(block, name, boolean). Those calls include "petrified_flower", true, and the boolean probably controls whether an item is made. So the potted block ends up under a different namespace from the rest of the mod's content.

The fix is to route it through register with false, which keeps the pot block from method_50000 and skips the item, since a potted plant shouldn't have one. I'll also rewrite the class-level comment, which names method_9492 as a second source of field values, and the field's own comment. In the startup test I'll assert that the registry entry for id("potted_petrified_flower") is the same object as the field. Anything that refers to the old vanilla-namespaced id, such as models or loot, still needs a look.